The spacing decoration for grid lists, and a few sibling decorations, call RecyclerView and GridLayoutManager methods with unclear one-letter names. These probably do not match the RecyclerView library the app builds against. Spacing should again be computed from each item's adapter position and the grid's real span count.

Today getItemOffsets gets the item's position through parent.f(view) and the column count through gridLayoutManager.b(). From their use, these mean the child's adapter position and the span count. But the names are unclear, and against the RecyclerView API they probably fail to compile or resolve to something else. I will call the documented getChildAdapterPosition and getSpanCount instead. Adding wrappers or reflection would only keep the unclear names alive. Everything else stays as it is. That includes the spanSizeLookUp lookup, and the spanIndex variable, which holds a span size rather than a column index and marks a full-row item as a header.

The same parent.f(view) call appears in HighlightSpacingDecoration, GiftItemDecoration and GridSpaceDecoration, and as recyclerView.f(firstChild) in FlingBehavior, so they get the same rename. Any other one-letter calls elsewhere still need a look. getChildAdapterPosition can return RecyclerView.NO_POSITION while items animate. How this decoration handles that value still needs a look. A test should lay out a GridLayoutManager with a known span count and a full-span first item, then check the offsets for the header and for ordinary cells.